PluginNotifier2 calls two helpers through the wrong classes. One checks whether a product profile defines deviceInfo.id. The other reads a product's identify type. Both calls should go to the classes that own these helpers now, so the device id handed to plugins (vendor id, serial or stored sn) keeps resolving as before.

When building the vendor device id, PluginNotifier2 falls back to the device serial only if getVendorDeviceId2 returns empty and the profile lacks a deviceInfo.id characteristic. It asks ProfileChecker.hasCharacteristic for that. getDeviceIdToPlugin returns the raw deviceId unless the product's identify type is "sn", and it reads the type from ProductIdProcessor.getIdentifyType. Across the codebase helper calls are being pointed at their current owners, and these two belong to DeviceUtils4 and PluginConfigHelper. So I retarget the calls and keep the same arguments and conditions. I am not wrapping the old names in local shims, because that would only hide which class owns the behaviour.

The branches stay exactly as they are: empty uuid plus missing characteristic uses the sn, an empty productId or deviceId returns "", and a non-"sn" type returns deviceId. I still need to check that the new methods take the same arguments and return the same kinds of values. A test should cover both branches: the serial fallback, and sn-type versus non-sn products.